The file-cache helper that downloads a file (such as a PDF) into a temp cache folder and later checks whether it is already there relies on types whose names are unclear: a cache-folder call and an error-callback parameter type. That makes it hard to read and, probably, out of step with the download manager's callback and the rest of the app. It should use the regular xlog file utility and OkHttp types, so it builds cleanly and stays maintainable.

FileCacheHelper works out its cache folder with b_2.c(context, "temp") in two places. One is the download path, which creates the folder if it is missing and writes to home plus the MD5 key. The other is the lookup path, which calls PathUtils.isExisted on the same computed name. Its OKDownloadManager.FileCallback overrides onError(f0 request, Exception e). Both names are unclear. Other code implementing the same FileCallback, such as the update DownloadService, takes an okhttp3.Request there. So this override probably has to take Request as well for the @Override to line up. The plain fix is to import okhttp3.Request and call the xlog FileUtils.getDiskCacheDir(context, "temp") in place of b_2.c. Adding a local helper that wraps the unclear call would only hide it again.

The key edge case is consistency. Both call sites must switch together, or a file downloaded to one folder is never found by the lookup and gets downloaded again every time. I still need to confirm that getDiskCacheDir gives the same folder the old call did, so files already cached on devices stay reachable. The onError body keeps its behaviour: it shows a toast and dismisses the progress dialog if that dialog is still showing. A test should pin down that after a successful download, the lookup for the same URL finds the file under the temp cache folder. It should also check that a failed download dismisses the dialog.